Toast calls across the app go through a short entry point named `A` on the toast utility class. It is also reached through the opaque aliases `n_2` and `r3.l_2`. Nobody can tell what these calls do when reading the code. Every toast should instead call one clearly named method on `ToastUtils`, so the screens read plainly and are easier to maintain.

In this activity, three places show a message through `ToastUtils.A`. The first two report the result of saving the card bitmap with `FileUtils.saveBitmapToAlbum`, with the texts 已保存至相册 and 保存失败. The third reports a successful QQ share in the `IUiListener.onComplete` callback. The name `A` is unclear, and elsewhere the same toast is called through `com.hjq.toast.n_2` or `r3.l_2`. I'm switching every call to `ToastUtils.show` with the same string argument, so the messages and the conditions that trigger them stay exactly as they are.

Nothing here takes arguments beyond a single string, so behaviour should not change. The rest of the sweep matters more. Files that import `n_2` need their imports changed to `com.hjq.toast.ToastUtils`. `HonorItemClickListener` calls through `r3.l_2` and gets the fully qualified name. I still need to check that `show(CharSequence)` exists on the class this file imports, and that the project compiles with no remaining callers of `A`.